The fullscreen player activity should resume playback when it comes back from the background, if the player was playing before it left. Its current player-type check probably no longer matches the real player class, so that resume can be skipped. Its base class also has an unclear name.

On resume after the first start, when justCreated is false, the activity gets the Player from the ValsaFenView. It then checks whether that player is an instance of player.listeners.PlayerEventDispatcher. If so, it calls play() when wasPlaying() is true. Elsewhere the player implementation is now PlayerImpl in player.listeners. PlayerEventDispatcher lives in app.js.events and is a separate object reached through getPlayerEventDispatcher(). So the instanceof check probably never matches, and playback silently fails to resume. I will cast to PlayerImpl instead. I also want to confirm that wasPlaying() is defined there. The activity also extends a class named g_2 from d.b.c, which is unclear. It should plainly extend AppCompatActivity, with the matching import.

I will keep the local variable named playerEventDispatcher to keep the change small, even though it now holds a PlayerImpl. A player that is not a PlayerImpl should still do nothing, and the freshly created path should still skip the resume. A test should send the activity to the background while playing and check that play() is called on return. It should also check that play() is not called when the player was paused, and not called on the first creation.